Two profile tests reach another person's profile in different ways. ProfileScreenTest taps the meet-people grid using its own inline steps. The block-user test builds the profile router's Intent by hand, which skips the path a real user takes. Both tests should open a profile the way a user does, by tapping a grid cell, using one shared path.

ProfileScreenTest's anotherPersonsProfileLoadsFromTheServerAndShows does the whole walk inline. It launches MeetPeople with a session, waits until the grid adapter's count is exactly 2, performs an item click at position 0, and then steps through ProfileRouterActivity to ProfileActivity. ProfileBlockUserTest needs the same journey but opens the router directly from an Intent for user 4201. I could copy the inline steps into the block test. Instead I'm pulling them into a Navigate helper that takes a cell position, so both tests share one route and the router-Intent shortcut goes away.

The wait has to change with it. Exact equality to 2 only suits one server fixture, so the helper waits until the count is greater than the requested position. Its failure message reports how many cells the grid shows. In this test the call becomes profileFromMeetPeople(0), and the GridView and Await imports are no longer needed here. The test should still check that the profile id is 1001 and that the id text appears. The block test needs a users/search mock that puts user 4201 at position 1.